The error card no longer compiles against the updated declarative view-model library, where an error view model's icon and message can be absent. The card should still render when either is missing, showing whatever parts are present instead of crashing or failing to build.

Today VMErrorCard hands viewModel.icon straight to VMDImage and viewModel.message straight to VMDText, treating both as always present. After the library update these properties are probably nullable, so those calls no longer type-check. Similar changes elsewhere, such as the search box's leftIcon, textField and buttons and the renamed imageDescriptor and viewModel parameters, point the same way. I guard each one with a let, so a missing icon or message simply isn't drawn. I prefer this to force-unwrapping, which would crash on a valid view model, and to substituting a placeholder image or empty string, which would invent content the view model never gave.

Edge case: when the icon is null, SpacerHorizontal(12.dp) still renders, so the message gets a small leading gap. I accept that for now. The retry button is already optional and I leave it as is. A test should render the card with icon null, then with message null, and check that the other part still shows and nothing throws.